When saving or sharing an edited image fails, for example because the media store refuses the new image, the app gives no feedback. The save or share button seems to do nothing. The user should see the "not saved" message every time saving or sharing does not succeed, and no share screen should open. The output stream written during a save should also be closed, so the saved file is complete and no file handle is left open.

In EditorActivity, the paths that reach SaveImages or ShareImages rely on try/catch blocks whose bodies are empty or only print a stack trace. This covers the button handlers, the permission-result callback and the share flow itself. If the MediaStore insert returns null, the following openOutputStream or setData call probably throws, and the exception disappears without a word to the user. SaveImages also opens an OutputStream on the inserted URI, compresses the PNG into it, and never closes it. I plan to show the existing NotSavedImage string as a long toast in each of those catch blocks. That includes the ShareImages catch, which only calls printStackTrace today, and the one that currently swallows into "ignored". I will close fos right after compress and before show_saved_Toast. I'm keeping the existing catch-everything structure instead of checking for a null URI at each call site, because the catches already mark every failure point and any other exception should get the same message. Share still shows the interstitial afterwards, and I leave that alone.

For tests, the fake MediaProvider needs a switch that makes insert return null. It also needs to record the descriptors returned from openFile. The save test then asserts that the recorded descriptor is no longer valid, which proves the stream was closed. A new test turns refusal on and checks three routes: clicking save with permission granted, the permission-result callback, and clicking share. Each must leave the NotSavedImage text as the latest toast, and share must start no activity.